The splash screen always sends the sign-in screen to one fixed server address, so a build or device pointed at another server still signs in against the default. It also decides whether to force a reload from a build-time setting, so a reload requested while the app is running is ignored. Clearing that request afterwards therefore has no effect. The splash should pass the configured server to sign-in, falling back to the current default when nothing is set. It should force a reload exactly once when one has been requested, and no longer depend on the build-time helper.

Right now `SplashActivity` builds the `LoginActivity` intent with a literal URL under `BundleConstants.BASE_URL`. The new sign-in screen posts credentials to whatever `BASE_URL` it receives, so that literal decides which server every sign-in hits. In the `USER_LOGGED_IN_ALREADY` branch, the code checks `isReload || BuildConfigUtil.isLocalForceReload`. Inside that branch it already sets `cyvalixUtil.reloadPreference.localForceReload = false`, but it never reads that preference. A constant can't be switched off, and the stored flag can't switch the reload on, so the reset does nothing.

For the URL I'd rather not thread a new value through the splash. Instead I'll ask `PreferenceHelper` for the configured base URL and pass the existing literal as the fallback. That way an unconfigured install behaves exactly as it does today. For the reload, the condition should read the same `reloadPreference.localForceReload` that the branch clears. Then a requested reload runs `viewModel.reloadSync()` once, and the following launch goes down the normal path. After that, nothing in this file uses `BuildConfigUtil`, so its import goes. Other callers of that helper probably need a look before it can be deleted. I also need to confirm that `PreferenceHelper` exposes a lookup that accepts a default.

While I'm here, I'll add non-null assertions to the alert dialog's `findViewById` lookups for `tvAlertTitle`, `tvAlertMessage` and `btnAlert`. This matches how the new login, main and error screens treat their views: a missing id fails right at the lookup instead of later. A test should pin down three things. The login intent's `BASE_URL` carries the configured value, or the default when none is stored. With the reload preference set, the logged-in path calls `reloadSync()` and leaves the preference false afterwards. With the preference unset and `isReload` false, no reload happens.